The account what's-new screen still sits on the project's own fragment base class and helper layer instead of the standard AndroidX fragment, RecyclerView, AppBarLayout and insets APIs. Other account and artist screens are being moved to plain AndroidX fragments, and this one should follow. It must keep behaving exactly as it does now: paged loading with infinite scroll, pull-to-refresh, the empty state, the retry path, the toolbar fade, back and info buttons, and content kept clear of the system bars. It should no longer depend on the custom base class or helper types.

Today AccountWhatsNewFragment extends BaseFragment and implements RefreshCallback. Its lifecycle hooks use that base class's trimmed signatures: onCreateView takes only an inflater and a parent, and onViewCreated takes nothing. onDestroyView clears binding and then sets a called flag by hand instead of calling super. Clicks go through getHostActivity() and getFragmentManagerCompat(). Listeners are attached through short methods, j on the RecyclerView and a on the AppBarLayout. Insets are wired through InsetsSupport.setInsetsListener, next to an unused WeakHashMap local read from ViewRegistry.views. The combined adapter is seeded with an empty AvatarItem array, and the track adapter gets getHostActivity() cast to ActivityContext.

The need is to stand on the stock AndroidX types so this screen matches the sibling fragments being moved the same way. I am not writing a new base class or a thin adapter over the old helpers. I map each call to its standard counterpart. The fragment becomes a plain Fragment and implements SwipeRefreshLayout.OnRefreshListener. onCreateView gains the Bundle parameter, and onViewCreated takes the View and Bundle. onDestroyView calls super.onDestroyView(), which replaces the hand-set flag and lets the framework's own check pass. getActivity() and getSupportFragmentManager() replace the host accessors. addOnScrollListener and addOnOffsetChangedListener replace j and a. ViewCompat.setOnApplyWindowInsetsListener replaces the insets helper, and the dead ViewRegistry read goes away. The cast for TrackListAdapter becomes AppCompatActivity, and CombinedAdapter is seeded with an empty RecyclerView.Adapter array.

Several of these only compile if the collaborators already fit, and I still need to look at each one. InsetsCallback has to be an OnApplyWindowInsetsListener. InfiniteScrollListener has to extend RecyclerView.OnScrollListener, and ScrollAlphaListener has to be an AppBarLayout offset listener. TrackListAdapter needs a constructor that accepts an AppCompatActivity. CombinedAdapter's constructor has to accept a RecyclerView.Adapter array. The refresh handler must be named onRefresh with no arguments to satisfy the new interface; if RefreshCallback used a different name, I rename it. Bundle must be imported if it is not already. Imports for AvatarItem, RefreshCallback, InsetsSupport, ViewRegistry, WeakHashMap and the old base types drop out.

Edge cases stay as they are. onClick still ignores clicks while getActivity() returns null, which guards the window after detach. onDestroyView still nulls binding before anything else, so nothing may touch it until the next onCreateView. Calling super afterward keeps that order intact. Loading still starts inside onCreateView, as the existing comment explains, and I leave that placement alone. The swipe layout is still only enabled once a non-empty item list arrives.

Beyond this file, the same migration is happening in other fragments such as FollowedArtistsFragment, SeeAllFollowersFragment and ArtistTopSongsFragment. Whatever still references BaseFragment, ActivityContext or the insets helpers should probably be checked once all callers have moved. Any code that hosts this fragment and expected a BaseFragment type also needs a look.

A test should launch the fragment in a fragment scenario. It should confirm the list populates and the swipe layout turns enabled after items arrive. A pull should trigger onRefresh, and scrolling near the end should request the next page. The back button should pop the back stack, and the question button should show the info dialog. It should also recreate the view to confirm binding is rebuilt and onDestroyView does not throw the framework's missing-super error. Finally it should check that window insets reach the coordinator layout.